When several notifications arrive close together, the one on screen is replaced by the next one straight away, so users barely see it. Each notification should stay visible for its configured show time before the next one takes over. Separately, the default icon URL wrongly holds the title text "青禾客服:".

In the method that advances to the next notification, the code stops the timer and returns when there is nothing to show. Otherwise, if a tipsView exists, it calls dismissAfter(200) and builds the next view, no matter how long the current one has been up. So a queued notification can cut the current one short. I plan to return early when tipsView and currentNotification are both non-null and System.currentTimeMillis() minus lastShownTime is still below currentNotification.getShowTime(). The timer then retries on its next tick. That reuses state the class already keeps, so I don't need a second scheduling path. I should check that lastShownTime is updated whenever a view is shown, and that the timer keeps running during the wait. Otherwise this check could stall the queue.

The default iconUrl holds the title string "青禾客服:", which is probably a copy-paste slip. Code that loads iconUrl when it is non-empty would try to fetch it as an image. It should default to an empty string. A test should show a notification, queue another, and confirm the first is not dismissed before its show time has passed but is replaced after it.